The story module reads and writes its fragment-argument and intent keys through the standalone `ExtraKey` enum in `com.obdeno.story`. The project's shared key definitions now live in a common constants model. VideoLookFragment should use those shared definitions for its category-id argument, as the anchor and download screens are doing. That way key names have one source and this fragment stays consistent with the rest.

Today VideoLookFragment writes `cateId` into its arguments in `newInstance` under `ExtraKey.ARG_PARAM_CATEID.value`. It hands them over through `g(args)`. Then `initView` reads them back from `i()` under the same enum entry. The anchor fragments and MyDownloadActivity are moving to `Constant.KeyStatus` from `com.jalmerio.qbstory.base.model.Constant`. If this file keeps importing `ExtraKey`, it blocks removing that enum and leaves two places that define key names.

The fix is to swap the import and reference `Constant.KeyStatus.ARG_PARAM_CATEID.value` at both the write and the read. Writer and reader must change together. If only one side moved and the two enums held different strings, `cateId` would come back null. Changing both keeps them in step whatever the string is. Still, I want to confirm that `KeyStatus.ARG_PARAM_CATEID` exists. Any other caller that builds these arguments outside `newInstance` probably needs a look too. Nothing else in the fragment depends on the key. A test should create the fragment through `newInstance("x")` and check that `initView` ends up with `cateId` equal to "x".